Order items come back with their list fields typed loosely or wrongly: customization, discount and selected-option entries are plain or mismatched element types. Equality checks compare against the wrong class, so two identical OrderItem3 values never count as equal. The fields need proper element types and equality needs to work.

Right now OrderItem3 declares hasCustomized as a list of ItemOption, and discounts and selectedOptions as lists of Any. Its equals checks whether other is an OrderItem, not an OrderItem3, so a comparison between two OrderItem3 instances probably falls straight to false. The adapter keeps its own locals as List<HasCustomized2>, List<DiscountWithLabel> and List<SelectedOption2>, and it wraps each element adapter in nullable().nullable() with no list() step. So the adapter never actually handles a JSON array for these fields, and the element types it declares do not match the model. I'll type the three fields as nullable lists of nullable HasCustomized2, DiscountWithLabel and SelectedOption2. I'll fix the is-check to OrderItem3.

In the adapter, read and write have to use the same nullable().list().nullable() chain, as its comment asks, and that means importing list. The unused LabelAmount, LabelValue and ShippingOption imports go. I should check that the other write calls for discounts and selectedOptions get the same change. A test should round-trip JSON through the adapter with a null list, a list holding a null element, and a populated list. It should also assert that two equal OrderItem3 values compare equal.